The confirm-account dialog's binding looks up its title view through an id constant in an ad-mediation library's R class, not the app's own. Other app bindings do the same. If that library changes or is removed, the title lookup breaks. The binding should depend only on the app's own resources.

Right now the DialogConfirmAccountBindingImpl static block maps slot 2 using com.adfly.mediation.max.R.id.tv_title. All the other ids in that block come from com.garlania.money.reward.free.R. The comment there says the key must resolve to the tv_title id used in dialog_confirm_account. It works only as long as the library's constant carries the same int value as the id in the layout. That ties a plain UI binding to an ad SDK's resource class. If the dependency is dropped or its R changes, the build fails or the title is missing at runtime.

The fix is to use the app's own R.id.tv_title, so every key in the table comes from one place. Slot numbers and the comment stay as they are. A reference to a library R also appears in the cash-out, edit-account, lottery, task, network-error and shorts bindings, and in ToastHelper. Those need the same treatment.

A test should inflate the dialog and check that the tvTitle binding field is not null.